The store-locator analytics events, NoResultsViewed among them, still build their screen and track events from the old `unnamed.AnalyticsModel` types. They should use the capability analytics event model under `com.jalsalix.mpe.capability.analytics`, so the events match the shared analytics API. Event names, experience and properties must stay the same.

NoResultsViewed builds its event from the `unnamed.AnalyticsModel.ScreenEvent` type. It passes `screenName` as the page type value followed by ">noresults", passes `eventSourceId` as "store-locator", and hands over the properties map and the priority. The store-locator registry is moving to `AnalyticsEvent.ScreenEvent` and `AnalyticsEvent.TrackEvent` from the capability package. In that model a screen event takes `name`, `experience`, `properties` and `priority`. So I change the import and rename the two arguments. The name expression, the "store-locator" value and the properties building stay exactly as they are.

I switch to the capability type directly instead of adding a wrapper or adapter. All the sibling builders are moving the same way, including LocationPromptViewed, EmptyStateViewed, SearchResultsViewed and the TrackEvent ones that now take `event`. The old constructors were inconsistent: some used `eventSourceId`, some `pageName`, some `spaceId`, and the properties argument varied too. Moving to one model removes that drift. Any callers or tests that read the old field names, such as `screenName`, probably need updating too. A test should check that each PageType gives the name "<value>>noresults", that experience is "store-locator", and that the properties and priority pass through unchanged.